The vacation screen has several problems. A long press on a schedule offers to delete it even for users who lack permission to access vacation schedules, although other actions on the screen respect that permission. When the device reports its vacation state, the two switches update but the start and stop dates in the header stay stale, and the programmatic switch updates may be mistaken for user edits. Changes reported while the screen is in the background are missed, so returning to it shows old schedules. The screen should stay permission-checked, accurate and current.

Right now `onItemLongClick` opens the remove-vacation `AlertDialog` unconditionally. The permission check is performed through `Security.hasVacationModeAccess()`, so I will run that at the top of the handler. On failure I will show a long `Toast` saying the user does not have permission to access the vacation schedules, and return before the dialog is built. A user without access then never reaches the delete confirmation.

The bus handler reads `VACFLO` and `VACTIM` and posts `setChecked` to the UI thread, then queues `updateSystemEntity` to save the switches as reported. The screen tracks user interaction with `vacModeSwitchTouched` and `vactimTouched`. Probably the change listeners set these, so a programmatic `setChecked` can leave a stale "touched" state and be treated as a user edit. I will clear each flag inside the same UI-thread runnable, just before `setChecked`. Clearing them on the bus thread would race with the listener. The handler ignores `START` and `STOP` entirely, which is why the header dates go stale.

For the dates I want the same formatting `initHeader` uses: the stored value is "m,d,yy", a year of 0 means the current year, and anything else is offset by 2000, rendered through `getFormatDate`. I will put this in a small helper, `showStoredDate`, and not inline it twice. It splits on commas, trims each part, and does nothing if there are fewer than three parts, so a short or empty value leaves the view alone. `Integer.parseInt` will still throw on non-numeric parts. I should check whether `initHeader` guards against that too and match its behaviour. The date updates are posted before the queued `updateSystemEntity`, just like the switches. I still need to check whether that method reads the date views.

The resume comment already notes that the bus is registered only while resumed, so events posted while paused never arrive. Rather than keeping the subscription alive in the background, I will call `refreshList()` right after registering in `onResume`. That way the list is reloaded on every return. Its cost and any duplicate loads on first start are worth a look.

Tests should cover these cases:
- Long press without access shows the toast and no dialog, and with access shows the dialog.
- An event with `START`/`STOP` of "3,7,0" and "3,7,25" shows the current year and 2025.
- Setting switches from an event leaves both touched flags false.
- Resuming triggers a list reload.